Several screens still use placeholder local names that say nothing about what they hold. Examples are `tmp` in the spec popup's `updateData`, `stringBuilder` for a formatted price string, `part1`/`part2` and `param1`/`param2` for the demisting times, `p0`/`p1`/`p2` in the auth callbacks, and a misspelled `blance`. They make the price and time formatting code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In `PopupSpec.updateData` the local `tmp` holds a deep copy of the incoming `CommodityBean`, made by a Gson round trip. The copy goes into `currentCommodity` and supplies `franchiseePrice` and `promotionPrice` for the normal and sale radio labels, both truncated with `ROUND_DOWN`. The name hides the one fact that matters most here. The object is a copy, so later writes to num and state never reach the caller's bean. I'll call it `copy`, which matches the existing comment. It stays a `var` and stays nullable, so a null bean still skips the price block and leaves both options cleared.

This is purely a rename. The null check, the `>= BigDecimal.ZERO` test that shows the sale option, and the format strings all stay as they are. I'm applying the same kind of rename in the other places with vague names. The purchase total becomes `scalePrice`, the kitchen run and rest times become `runTime`/`restTime`, the auth callback parameters become `platform`/`action`/`res`/`throwable`, the home figures become `balance`, `incomeMoney` and `consumeMoney`, and the discount value becomes `discount`. For the overridden listener methods, renaming parameters only draws a compiler warning, not an error. The one text change a user could notice is the log prefix in `onError`, which changes from "p2=" to "throwable=". No new tests are needed. The existing build and the current price and time displays should come out the same.